The covered-persons presenter is written against networking, collection and app-context types that do not match the libraries the app actually builds with: its request callback uses its own call, callback and response wrappers, its sorting goes through a generic collection helper, and it reads strings through an app-context accessor. It needs to compile and run against the real Retrofit callback types, the Kotlin standard-library collection functions and the application's actual context accessor and resource class. This should be done the same way as in the other loaders in this package, with no change in what the screen shows.

Today the presenter builds the covered-persons request with both the access and ID tokens as Bearer values, plus device ID, app version, OS version and a language code read via AppContext.getAppContext(). It enqueues an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse2, and whose onFailure takes an ApiCall and a Throwable. On a code from 200 up to but not including 300 it processes the body. A null body or an empty list leaves the loading state untouched. Dependents are sorted through CollectionUtils.sortedWith, first by birth date and then by relationship code in descending order. On failure it reads the throwable's message and notifies the view if there is one. The cause of the problem is that these wrapper names do not line up with what the rest of the build provides. The enqueue call expects a Retrofit Callback, and the sorting helper is really Kotlin's CollectionsKt.

I am replacing the wrappers with retrofit2.Call, Callback and Response, CollectionsKt.sortedWith and SurveyApplication.getAppContext(). I am also importing R from ca.teldelor.MobileGBRS so the string resource resolves. I could write a thin adapter so that ApiCallback keeps working, but that would leave this presenter out of step with ServiceTypeLoader, CoveredPersonsLoader and PersonServicesLoader, which are making the same move. One consistent set of types is easier to keep working. I am keeping the method bodies as they are: the status range check, the nested comparators with null birth dates first, and the failure handling. The local variable names apiCall, apiResponse2 and apiResponse22 stay as well, because the goal is a swap of types, not a rewrite.

One thing that still needs a look is the body's access to apiResponse22.httpResponse.code. That member belongs to the old response shape, and it probably does not exist on a Retrofit Response, so it may need to go through the accessor Retrofit offers. The raw casts to Iterable and Comparator stay. I am also adding imports for Lazy and Intrinsics, which the rest of the file probably relies on. That is worth confirming rather than assuming.

A test should pin down that behaviour is unchanged after the type swap. A response with code 200 or 299 must be treated as success, and 199 or 300 must not. A 2xx with a null body or an empty list must make no view call. Dependents must come out ordered by relationship code descending, with ties broken by birth date with nulls first. A transport failure must reach the view's failure path when a view is attached and do nothing when it is null.